The calendar analysis list adapter is hard to read and review. Its locals and parameters carry names that say nothing: `i`, `i2`, `j`, `list`, `inflate`, `tag2`, `tag3`, `constraintLayout2`, `layoutParams2` through `layoutParams5`, and `str`. To see what a value means, such as a movie id, a display mode, a view type or a tab index, you have to trace it back through the method. I want these names to describe what they hold, so the tab-building and row-creation logic can be followed at a glance. Behaviour, layout and tracking must stay exactly as they are today.

The adapter already does what it should. The problem is that its method bodies read like arithmetic on anonymous values.

In `onTabClick`, two loops walk `secondTabViews` and `firstTabViews` using `tag2`/`tag3` and `constraintLayout`/`constraintLayout2`. The two movie click handlers copy `movieId` into `j` or `i` before the positive check and the tracking call. `createTabRow` has its own run of vague names:
- `inflate` for the row.
- `list` for whichever tab collection `isWishMode` picks.
- `i` for the display mode and `i2` for the label index.
- `layoutParams2` to `layoutParams5` for the third and fourth labels' params.

`onCreateViewHolder`, `setData` and `getItemViewType` take `viewGroup`/`i`, `list`/`i` and `i`. That hides the fact that these are a parent, a view type, the items, a display mode and an adapter position. The fix is to rename them:
- `tabTag`, `movieId`, `row`, `tabViews`, `mode`, `tabIndex` and `key`.
- `thirdLabelParams`/`thirdConstraintParams` and their fourth-label counterparts.
- `parent`/`viewType`, `items`/`displayMode`, `position`, and `itemView`.

I am deliberately not restructuring anything. The two selection loops in `onTabClick` are near-duplicates and could be folded into a helper. The third- and fourth-label constraint tweaks in mode 2 could be too. The mode branches could also read `this.displayMode` directly instead of copying it into a local. Each of those would change the shape of the code alongside the names, and that makes it harder to confirm nothing moved. This pass keeps every statement in place so it can be checked line for line. Deduplication can come later as its own step.

A few spots need care so a rename cannot change meaning.
- **setData shadowing.** Naming the `setData` parameter `displayMode` shadows the field. The assignment must stay `this.displayMode = displayMode`, and the `items` assignment must keep its null-to-empty-`ArrayList` fallback.
- **Reused loop names.** Reusing `constraintLayout` and `tabTag` in both `onTabClick` loops is fine, because the loops are sequential and their scopes do not overlap. The same goes for reusing `entry` in the `wishLabels` branch of `createTabRow`.
- **PatchProxy argument arrays.** The `objArr` arrays passed to `PatchProxy.isSupport` and `accessDispatch` must be built from the same values in the same order. Only the names of those values change, and the numeric ids stay as they are.
- **Label fallback.** In `createTabRow`, the label assignment still checks `this.displayMode`, not the new local `mode`. That matches today's code, and I leave it that way.

Other classes probably want the same treatment. The fragment, section view and comparison block that move with this change have the same opaque parameter names. I rename those the same way: descriptive names, identical argument arrays, and no logic changes. Any further callers reference these methods by signature, so parameter renames do not affect them. It is still worth a compile of the whole project to confirm none of the renamed locals collided with a field.

Since behaviour must not change, any tests should pin down current behaviour:
- **View types:** `getItemViewType` returns 1 for position 0 and 2 otherwise.
- **Null data:** `setData(null, mode)` leaves an empty item list and stores the mode.
- **Movie clicks:** the click handlers track and open a movie only when the id is greater than zero.
- **Tab selection:** a row built with an empty `selectedTag` selects the `"box"` tab in mode 1 or the `"sumWishNum"` tab in mode 2.
- **Tab click:** `onTabClick` marks selected exactly the tabs in both collections whose tag equals the chosen one.

These should pass identically before and after the renames.